The story pager adapter refers to its layout, string, drawables and colours by bare integer numbers such as 2131559138 instead of by resource name. Nobody reading the code can tell which icon, colour or message each number means. Worse, these numbers are not stable. Whenever resources are added or removed, the build can renumber them, and the adapter would then quietly show the wrong icon, colour or text, or crash while inflating. Every resource lookup in the adapter should refer to its resource by name, so it keeps pointing at the right resource whatever the numbering.

The adapter currently hands raw integer literals to every resource API it calls. `instantiateItem` inflates the page layout from one number. The NSFW branch builds its toast text from another, and in that branch it returns `Single.just(null)` instead of playing the video. `setReaction` picks the react icon, the view-count colour and the upvote drawable and colour from a handful more. It is unclear what any of these integers stands for until each is matched against the generated resource table. They are also only correct for one particular build of that table.

That dependence is the real problem. Resource IDs are assigned when resources are compiled, so adding or removing an unrelated drawable or string can shift them. A literal that meant the outline heart today could mean some other drawable later. The compiler won't complain, and the UI simply shows the wrong thing, or inflation fails if the number lands on a non-layout resource. The fix is to reference each resource through the generated `R` class: `R.layout.layout_story_view_page`, `R.string.video_not_available`, `R.drawable.ic_story_react_outline` and `ic_story_react_filled`, `R.drawable.ic_heart_outline` and `ic_heart_filled`, and `R.color.story_count_grey`, `story_count_white` and `story_upvote_active`.

I considered keeping the numbers and adding comments, or moving them into named constants. Both still hard-code values the build is free to change, so neither removes the fragility. Looking resources up at runtime with `getIdentifier` would survive renumbering, but it is slower, loses compile-time checking and turns a typo into a runtime zero. Direct `R` references are checked by the compiler and always match the current build. This is the same approach the related screens take: `FeedDetailsActivity`, `FeedPrivacyActivity` and the onboarding interests fragment all move from literals to `R.layout`, `R.color`, `R.drawable`, `R.string`, `R.raw`, `R.font`, `R.dimen` and `R.style` references.

The behaviour must stay exactly the same, so each name has to resolve to the resource its literal points at now. I will keep every branch as it is: the HEART check, the views greater-than-zero check, and the three score cases (above zero, below zero, zero with no drawable). Only the arguments change. Once the names are readable, the pairing in `setReaction` deserves a separate look. A HEART reaction selects the drawable named "outline" and any other reaction selects "filled", and a positive score shows `ic_heart_outline` while a negative one shows `ic_heart_filled`. I won't alter those choices here. The purpose of this work is to make references stable, not to change what is drawn.

Beyond this file, the adapter probably needs an import of the app's `R` class, as `FeedDetailsActivity` gains `com.bs.selrevex.R`. Whether it is already imported still needs a look. Every resource name I use has to exist in the resource folders, or the build fails. That failure is useful, because it catches a wrong mapping early. Any remaining numeric literals elsewhere in the project should be swept the same way.

A test should pin the mapping down. Each referenced `R` field should exist and be of the expected type. Inflating a story page should succeed. `setReaction` should show the expected drawable and text colour for a HEART reaction versus another reaction, for positive, negative and zero scores, and for zero versus non-zero views. An NSFW video should still produce the `video_not_available` toast and a null result instead of playback.